The logging helper in app.util is called Logger2. The odd numeric suffix makes call sites read awkwardly and hints that some other Logger exists. Rename it to Logger throughout the codebase so every caller, including OfflineManager, uses the plain name and the build still compiles.

OfflineManager imports app.util.Logger2. It calls Logger2.error with EVENT_TAG when cloudUnderlayModel.finalizeOfflineModeChange(true) fails, just before returning without offlining the file. The helper itself only wraps android.util.Log so that a null message is logged as an empty string, and the suffix in its name adds no meaning. I am renaming the class to Logger and keeping its methods and behaviour unchanged, so error, info, debug and warn keep their signatures. Every call site then only needs its import and class reference switched. I am not adding a deprecated Logger2 alias, because a clean rename leaves no second name around.

Since the class name changes, every file that references Logger2 has to be updated in the same change. That includes the request classes, the metrics code, FileUtils2, DateFormatUtil, BrowserLauncher and the models, or compilation breaks. Classes in app.util, such as FileUtils2, probably reference it without an import. A project-wide search for Logger2 should come back empty afterwards. I also need to check that nothing already imports a different Logger type that could clash. No new test is needed. Compiling is the main check, and any existing test of the null-message handling should still pass under the new name.